The protobuf-micro message classes, such as the Response message, and the stream classes they use, call each other through single-letter methods like a(), b(), c(), d(), o(), v(), g(), h(), i() and k(). Nobody can tell from reading a message which call computes size, writes, reads a tag or parses an unknown field. The comments even have to point at "d()" to explain "a()". We want the runtime and every message class to use clear, conventional method names, with unchanged wire behaviour, so the serialization code can be reviewed and maintained.

Response currently overrides three single-letter methods from the message base class. a() adds up the encoded size of the set fields: active as a bool on field 1, and index, total and limit as int32 on fields 3, 4 and 5. It stores that in cachedSize. d() writes the same fields in the same order. b() only forwards to mergeFrom(CodedInputStreamMicro). parseFrom(byte[]) goes through c(data). The size helpers (o, v), the writers (i, g) and the readers (a, k, h, plus f for unknown tags) carry no meaning in their names. The code is hard to check, and the comment tying the size method to the write method reads as "a() must match d()".

The fix is a rename across the runtime and every generated message, not a wrapper layer. The size method becomes getSerializedSize, the write method becomes writeTo, the byte-array entry becomes mergeFrom, and the stream helpers become computeBoolSize, computeInt32Size, writeBool, writeInt32, readTag, readBool, readInt32 and parseUnknownField. Once the base class calls mergeFrom(CodedInputStreamMicro) directly, the b() bridge in Response serves no purpose, and I drop it. Response's mergeFrom already returns Response, so it can act as the override. That depends on the base class declaring mergeFrom that way. I still need to check that, along with every other caller of the old names. Requests gets the same treatment, including computeUInt32Size, computeStringSizeNoTag, writeUInt32 and writeString. I'd rather not keep deprecated aliases, because two names for one operation would bring the confusion back.

Nothing about the encoding should move. The tags stay 8, 24, 32 and 40. A field-2 tag still falls to the default branch. A tag of 0 still ends the loop. When parseUnknownField returns false, parsing stops and the fields read so far are kept. A repeated field still overwrites, so the last value wins. Unset fields still cost no bytes, because both the size and write paths check the has-flags. I only update the comments to name the new methods.

A test should pin down round-trips. Build a Response with various subsets of fields set and serialize it. Check that getSerializedSize equals the number of bytes writeTo produces. Parse the bytes back with parseFrom and compare. A second case feeds input with an unknown field-2 entry and a duplicated index, and checks that index takes its last value. A third case checks that an empty byte array yields a message with no fields set. The same round-trip should run for Request with several items.